The Views entry in the navigation menu still points at the old `UserViewsFragmentPager` in the `userviews` package. Selecting Views should open the current user-views screen, `UserViewsFragment` in the `userview` package, so the menu reaches the screen the app now uses.

`NavigationMenuItem` maps each menu entry to the class to launch. `Subscribe` maps to an activity, and `SmartPick` maps to `SmartPickFragment`. `Views` still returns `UserViewsFragmentPager` from the `ui.fragments.userviews` package, and the import at the top of the enum refers to that class too. The user-views screen now lives in `ui.fragments.userview` as `UserViewsFragment`, and this enum should route to it. Several nearby files are being brought in line with renamed APIs at the same time, such as `getUserProfileManager`, `fetchCurrentUserGallery` and the static `ImageUtils.getCachedFilePath`.

The fix is small: swap the import and the class returned for `Views`. Other entries keep their mappings. I still need to check that `UserViewsFragment` can be created the same way the navigation code creates the other fragments. I also need to check that nothing else still refers to the pager class. A test should pin down that the class returned for `Views` is `UserViewsFragment`.